The background task runner test checks that exactly one event ends up in the shared fallback event store. That store is shared across tests, so events left by earlier tests can break the count. The test should count only the event its own run produces.

Right now the test runs the BackgroundTaskRunner, drains, and only then fetches the store via Fallback.getStore(Fallback.INSTANCE). It asserts getEventCount() is 1. The store is a single shared instance, so its buckets probably still hold events from other tests. Work queued by earlier tests may also still be pending and land during this test's drain. The crash shield now switches off only the object that threw, not its whole class, so other runnables in tests such as TaskRunnableTest keep logging. That probably leaves more stray events behind than before, and the exact count becomes order-dependent.

I'll fetch the store before the run, drain first so pending work finishes, and then clear store.buckets. The order matters: clearing before the drain would let queued events arrive afterwards. I could instead assert a delta against a baseline count, but starting from an empty store keeps the assertion exact and easy to read. The test should still pin the bitmask reset to 0, the single event, and a non-null Fallback.scheduledFuture.